When a DTH request comes back with an empty response body, the progress dialog stays open and the screen looks stuck. The dialog should close whenever a response arrives, including when it is empty, so the user can carry on.

In DTH, two of the string response listeners only do anything when the body is non-empty. They parse it inside a try and toast an error if parsing fails. If the body is empty, the if is skipped and nothing else happens. The progress dialog shown before the call is probably dismissed only inside the non-empty path or in the error listener, so an empty reply leaves it spinning indefinitely. The same pattern sits in several sibling screens: Prepaid, PayUPGActivity, Registration, CF_AddMoney, PGSettlement, SummaryFragment, HomePage and ROfferRecharge.

The smallest fix is an else branch on each of these empty checks that calls BasePage.closeProgressDialog(). I am not adding a message for that case, which matches the quiet behaviour described in the PGSettlement and SummaryFragment comments. In AsynctaskOperatorList the empty branch gets an error toast instead. Restructuring every listener with a finally block would be larger and riskier, because some branches close the dialog themselves. A test should feed an empty body to each affected listener and check that the dialog is dismissed and no toast appears.